The databinding implementation classes get their click and visibility adapters from a scattered set of helper classes. Some call ClickBindingAdapter from several packages, some ClickBinding, some ViewFinder, and a few call oddly named helpers. The dialog SKU/property binding is one of them. Every binding should go through one shared adapter for setting click listeners and view visibility, so behaviour is consistent and the code is easier to follow and maintain.

In the SKU-and-property dialog binding, executeBindings attaches mCallback65 and mCallback66 to ivClose and tvConfirm through helpers.ClickBindingAdapter.setOnClick. It sets visibility on tvGiftTag and tvVipTag through ViewFinder.setVisible. The other binding impls do the same work through different helpers: clicks.ClickBinding, clickbinding.ClickBindingAdapter.setClickListener, ViewFinder.setGone, and names like ee0.m_2.e. I am moving them all onto bindingadapter.ViewBindingAdapter, which offers setOnClick, setClickListener, setVisible and setGone. Here that means importing bindingadapter.ViewBindingAdapter and dropping the helpers.ClickBindingAdapter import.

The argument order stays the same: callback then view for clicks, view then boolean for visibility. The dirty-flag masks (0x150L and 0x141L) and the note that listeners attach only on a full rebind also stay untouched. The ViewFinder import may still be needed elsewhere in this file, so I will check before removing it. One thing needs care. In the fragment binding, an unqualified ViewBindingAdapter may already refer to another class, so I use the fully qualified name there to avoid a clash. I also need to confirm that ViewBindingAdapter.setVisible has the same true-means-visible meaning that ViewFinder.setVisible had, because the booleans passed in are negated flags such as javaLangBooleanNotGiftTag. A test should check that the gift and VIP tags show and hide correctly, and that the close and confirm clicks still reach mListener.